The outer web view screen still calls helpers under names that no longer match the rest of the app. It colours the status bar through an old utility method, builds the empty "data" payload for the insurance-instructions request with a JSON class under an unclear name, and reads picked image paths through an accessor called d(). The screen should use the same readable helpers the other web and update screens are moving to. Status bar colouring, the insurance request and image picking for file uploads must behave exactly as before.

Today OuterWebViewActivity colours the status bar with StatusBarUtil.setStatusBarColor2(this, headViewColor). It sends the insurance-instructions request with a KeyValuePair("data", new com.google.a.o()), an empty JSON object behind a name whose meaning is unclear. In the file-chooser result path it turns each picked ImageFile into a Uri through imageFile.d(). That happens in the multi-select loop and again in the single-file fallback that uses pickedImages.get(0). The status bar call appears in WebViewActivity, OtherActivity, HTTPActivity and UpdateActivity, which are all moving to StatusBarUtils.setStatusBarColor, and WebViewActivity also moves to com.google.gson.JsonObject and ImageFile.getPath(). If this screen keeps the old names it falls out of step with them, and it probably stops compiling once the old names are gone.

I only swap names here. I leave the call shapes alone. The import becomes StatusBarUtils, and the status bar call keeps the same arguments, this and headViewColor. The payload becomes an empty Gson JsonObject, which is what the "data" value is meant to be. Both getPath() sites change together, so the array branch and the single-Uri branch stay consistent. I don't touch how this file issues the request itself. WebViewActivity is switching from BaseModel.ApiClient to BaseModel.httpService, and whether this screen needs the same switch still needs a look.

The risk is behaviour. setStatusBarColor has to do what setStatusBarColor2 did, or the header and status bar colours will drift. getPath() has to return the same real file path that d() returned, since the file chooser passes it straight into Uri.fromFile. A manual check should cover picking several images and picking one, and confirm the Uris point at real files. It should also confirm the insurance dialog still appears with an empty data object.